Every time a quiz answer is tapped, the app plays a "correct" or "wrong" sound with a MediaPlayer, and that player is never released. After enough taps across the question screens, the leaked players pile up. Audio resources stay held, and playback can eventually fail or the app can misbehave. Each answer sound should still play fully, exactly as it does now, but its player should be freed once the sound finishes. This applies to this question screen and to the other question screens that use the same pattern.

In C278 each of the four answer buttons creates a player inline and starts it straight away, either with MediaPlayer.create(C278.this, R.raw.correct) or with R.raw.wrong, and never keeps a reference to it. Nothing calls release() on these players, so each tap leaves a native player alive until the garbage collector finalizes it, if it ever does. The correct-answer handler also calls startActivity first and plays the sound afterward, and the comment explains that order. The toasts use the application context. None of that ordering needs to change.

The least invasive fix is to hold the player in a local variable, register an OnCompletionListener that releases it, and then call start(). I could instead keep one player per activity and release it in onDestroy, but the correct-answer sound keeps playing after the next screen launches, so tying cleanup to this activity could cut the sound off or release a player that is still in use. Releasing on completion means each sound cleans up after itself no matter what happens to the activity. Other classes such as Z140, Z141, B79, B166, B167 and Z111 already assign the player to a local variable, so they only need the listener. In C278 the inline calls have to be split apart first.

One edge case remains: MediaPlayer.create can return null, and the code still dereferences the result. That was already true before this fix. A test should tap each button and check that the player is released after playback ends and that the sound is not cut short. It should also check that repeated taps do not keep adding live players.